The email-code verification screen still points at the old homes of several classes. HintLocalData, AccountManagerActivity, CenterActionWithIconDialog and the screen's view binding now live in other packages or modules, and events now go through the standard greenrobot event bus instead of the old wrapper. Until the screen points at the new locations it will not build alongside the SMS, 2FA bind and login-bind screens that are moving the same way. Behaviour must not change. In particular, the "notice_security_refresh" event must still reach the security page after an email is updated or bound.

Today VerifyEmailCodeActivity imports HintLocalData from cn.com.torrovo.common.view.popup.bean. It takes AccountManagerActivity from an accountManager.activity subpackage and CenterActionWithIconDialog from cn.com.torrovo.widget.dialog. Its binding, ActivityVerifyEmailCodeBinding, and its event bus, EventBus3, come from the unnamed package. The bus is used in two places in the finish logic. For UPDATE_EMAIL_NEW_KYC the screen posts "notice_security_refresh" and closes UpdateEmailKycActivity, TFABindActivity and TFAVerifyActivity straight away, with no dialog. In the other case a non-cancelable dialog posts the same string from its OK handler, then removes BindEmailKycActivity and this activity.

These types are moving into shared locations. HintLocalData goes under com.quavalor.vau.common.widget.dialog.bean, and the dialog goes under com.quavalor.vau.base.ui.dialog. AccountManagerActivity drops the activity subpackage, and the binding is generated in com.quavalor.vau.user.databinding. With those moves the old imports stop resolving. The sibling screens are getting the same rewrite: VerifySmsCodeActivity, TFABindActivity and both LoginBind presenters. This file has to follow so the module compiles as a whole.

For the bus, I could keep a typealias or a small forwarding class named EventBus3 and leave the call sites alone. I would rather import org.greenrobot.eventbus.EventBus directly and call EventBus.getDefault().post, the same way the sibling screens now do. That way nobody has to wonder whether a wrapper adds behaviour of its own. The main risk is delivery. This only works if every subscriber to "notice_security_refresh" is registered on greenrobot's default instance. If EventBus3 kept a separate instance, and some subscriber still registers through it, the refresh would be lost without any error. I still need to check how EventBus3 was built and where the security page registers before relying on this.

The payload strings stay exactly as they are, and so do the ActivityStack calls, their order and the dialog settings. Only the names behind the imports change. The R import stays cn.com.torrovo.R, while the binding now comes from the user module. I should confirm that the layout and strings the screen uses, such as R.string.ok, still resolve from where they sit. Any remaining file that imports the old AccountManagerActivity path or unnamed.EventBus3 needs the same edit. I will search the project before deleting the old definitions.

A test should cover both branches. With verifyEmailCodeType set to UPDATE_EMAIL_NEW_KYC, finishing should post "notice_security_refresh" once on the default EventBus, and the three listed activities should be finished without a dialog. In the other branch, no post should happen until OK is tapped. After OK, exactly one post should happen, followed by removal of BindEmailKycActivity and VerifyEmailCodeActivity. A subscriber registered on EventBus.getDefault() in the test should receive the string in both cases.